When a quote list is opened for an author, the toolbar should show that author's icon next to the custom title. The framework's own toolbar title should stay empty, so the name does not appear twice. This list screen lacks a test that pins down either behaviour.

The QuoteListTest case opens the list for Seneca with the icon_seneca resource. Of the toolbar, today it only checks that the toolbar_title TextView reads "Seneca". Nothing checks the icon in toolbar_icon. Nothing checks that the Toolbar in toolbar_container has a blank built-in title. A regression could therefore show the wrong image, or print the name twice, and this test would still pass. The detail screen is getting the same two checks, so the list should match it.

I check the icon through the existing decorView.icon(R.id.toolbar_icon) helper and compare it to R.drawable.icon_seneca. I don't do the shadow lookup inline, since the helper probably already wraps it. For the title I look up androidx.appcompat.widget.Toolbar, not the framework Toolbar, which needs the import. I use isNullOrEmpty because an unset title can be either null or an empty string.